The factory method CreateTaximetr calls its tariff parameter aTariffV1, yet it passes that tariff to TaximeterV1, V2 and V3 alike. The name suggests the method only takes version-1 tariffs, which misleads readers and callers. The parameter should have a version-neutral name.

CreateTaximetr picks a taximeter implementation from aOfflineDataVersion. For 1 it builds TaximeterV1, for 2 TaximeterV2, and for TaximeterV3.OFFLINE_DATA_VERSION it builds TaximeterV3. For any other value it returns null. Every branch gets the same ITaxTariff argument, so calling it aTariffV1 is simply wrong. It implies a version-specific tariff type that the signature does not enforce.

I'll rename it to aTariff and keep the type, the branch order and the null fallback as they are. I'm not adding a per-version overload or any tariff-type checks, because that would change behaviour, and the goal is only to make the name honest. This is in the same spirit as renaming NN to rowCount in ZoneCostTable. A Java parameter rename doesn't affect callers. Existing tests that each version value returns the matching class and that an unknown value returns null should keep passing without edits.